ObservableProperty implements our own PropertyDelegate interface and its callbacks take app.reflect.PropertyRef. Because of that, it does not line up with Kotlin's standard delegate contract. Code that expects a ReadWriteProperty, or that overrides beforeChange and afterChange using the KProperty handed over by the `by` delegation, cannot use it directly. I want ObservableProperty to be usable as a standard Kotlin read/write property delegate, with the same behaviour as today, so it works with the rest of the Kotlin ecosystem without adapters.

Right now ObservableProperty<T> implements PropertyDelegate<Any?, T>, and every callback takes a PropertyRef<*>: getValue, setValue, beforeChange and afterChange. The behaviour itself is simple. getValue returns the one stored value. setValue reads the old value and then calls beforeChange; if that returns false, it stores nothing and skips afterChange. Setting an equal value still runs both callbacks. None of this depends on the property type beyond passing it through, so the only real problem is the interface and the parameter type.

The plan is to implement kotlin.properties.ReadWriteProperty<Any?, T> and switch all four signatures to kotlin.reflect.KProperty<*>. I could add an adapter that wraps PropertyDelegate into ReadWriteProperty, but that adds another layer and still leaves subclasses overriding callbacks with the wrong parameter type. Changing the base class directly is cleaner. I keep the storage and the order of the callbacks exactly as they are.

This breaks every subclass that overrides beforeChange or afterChange with PropertyRef, and any caller that passes a PropertyRef in by hand. Those all need to change, and I still need to check whether PropertyDelegate or PropertyRef have other users or can go away. Tests should use the class through `by` and confirm three things. First, beforeChange sees the old value and can veto the set. Second, afterChange fires only after the set is accepted. Third, setting an equal value still calls both callbacks. The property passed in should have the expected name.